The parameter of disablePickedHeroes in CustomPagerAdapter is named "pagoda", which is an unclear name for the page view it receives. It should carry a clear name so the method reads easily. The cleanup should be part of a wider tidy-up of confusing local names, with no change in behaviour.

disablePickedHeroes takes a ViewGroup for one pager page and a Hero. It builds the view id from "imgpick_" plus the hero's name and gets it from getIdentifier. If that id is non-zero, it calls findViewById on the ViewGroup, which is null on pages that do not hold that pick view. The parameter is called "pagoda", which is unclear and hides that it is the page. Renaming it to "page" matches what it is and what the comments say. Since it is a local parameter, only its use in the findViewById call changes. Callers pass it by position and need no edits.

The same tidy-up covers misleading locals elsewhere. In ShareBuildFragment, an ImageView held in a variable named "txt" becomes "imgHeroName" to match its view id. None of this changes behaviour, so there is nothing new for a test to pin down beyond the project still compiling and current behaviour holding.